The validation logs for payment status requests print a literal "{0}" and glue the value onto the end, so the output is garbled. Separately, when the fixed wait after an asynchronous call is interrupted, the thread's interrupt status is lost. The logs should read cleanly, and callers should still be able to see the interruption.

In the PaymentStatusRequest5 validation loop, each ConstraintViolation is logged by concatenating the property path, invalid value or message onto a string that contains "{0}". That is MessageFormat-style syntax. The logger uses "{}" placeholders and has no arguments here, so the literal "{0}" appears in the output, the value is stuck directly after it, and the string is built even when error logging is off. I'll switch to a "{}" placeholder and pass the value as an argument. The null check on getInvalidValue stays, because toString is still called eagerly. The same pattern probably appears in the sibling tracker classes, and each one needs the same fix.

In getStatusConfirmationAsync, Thread.sleep(2000) clears the thread's interrupt flag when it throws the InterruptedException, and the catch block only logs it. I'll call Thread.currentThread().interrupt() after the log call. That way the method still returns normally, and code further up can still see the interrupt. Rethrowing instead would change the method's contract.

A test should interrupt the calling thread before the call and assert that isInterrupted() is true afterward. A second test should check that the logged message contains the property path and no "{0}".